The treatment data code still uses its own private Response type, while the shared kotlin module now offers the common Response. Treatment error handlers and combiners should produce the shared type, so callers and tests in other modules work with one Response and need no conversion.

FeaturedIdsError logs the throwable through c_2.a.i and then returns Response.Failure carrying the same throwable. The Response it returns is the one in com.zenrelin.data.util.model, and the return statement names that class by its full path even though it is imported. That duplicates a type that now also lives in com.zenrelin.commonKotlin.model. Since FeaturedIdsError feeds CombineFeaturedAndTreatments, the treatment pipeline has to agree on a single Response or its type checks will not line up.

I will change the import and the fully qualified Failure to com.zenrelin.commonKotlin.model.Response. I keep the full qualification so the code reads the same as the sibling error handlers. Nothing else changes: it still logs and still passes the same throwable through. The sibling handlers, FindTreatmentById and CombineFeaturedAndTreatments need the same switch, and any remaining users of the old type probably still need a look. A test should check that Failure holds the original throwable and is the shared type.